The image loader helper still talks to the image library through short, unclear names and an unclear R import, so it does not line up with the rest of the app. Screens such as the certificate list and home banners are moving to the library's ordinary public calls and target classes. The loader should work with those: rounded, circle-cropped placeholders and results, disk caching, and a caller-supplied bitmap target that overrides the usual set-resource callback. There should also be a simple static way to load a drawable resource, animated if it is a GIF, into an ImageView with a placeholder resource.

Right now every request in ImageLoader is built through names whose meaning is unclear: a builder type i_2 obtained from d.b.a.c_2.t(context).k(), loaded with u0 or w0, and then given T, i and e(j_2.a). Each request applies f_2.h0 with a CircleCropTransformation and goes into a b_2 target whose p callback checks this.b. The class also imports R from service.imageload, not the app's own package. Callers elsewhere are already moving to the library's public API. CertificateAdapter builds a BitmapImageViewTarget and overrides setResource, and HomeFragment calls Glide.with(...).load(...).apply(...). So loadUrlWithTarget and the builders have to speak the same types, or those callers will not compile against this class.

I read k() as asBitmap(), T and i as placeholder and error, and e(j_2.a) as diskCacheStrategy with the constant I take to be DiskCacheStrategy.ALL. f_2.h0 is RequestOptions.bitmapTransform, p0 is into, and the b_2 target with p and field b is BitmapImageViewTarget with setResource and view. With that mapping, buildResourceRequest and buildUrlRequest become Glide.with(context).asBitmap().load(...).placeholder(drawable).error(drawable).diskCacheStrategy(DiskCacheStrategy.ALL). The four load methods keep their shape, and the R import moves to com.teltevex.hrss.student.R.

I could tighten the types to RequestBuilder<Bitmap> and drop the stacked casts. I keep the raw RequestBuilder and the existing cast structure instead. The only goal here is to line up with the public API without changing behaviour, and the public signatures of buildResourceRequest and buildUrlRequest stay raw so I don't disturb callers I haven't checked. In buildUrlRequest, the result of request.load(...) is still discarded and the original builder variable is used afterwards, as before. Whether that reliably carries the model onto the returned builder needs a look. I also keep the double normalizeUrl, which the comment says is intentional so raw strings work.

Some behaviour has to stay as it is. In each anonymous target the override still sets the bitmap only when both this.view and the bitmap are non-null. Every load stays inside a try/catch that prints and swallows anything thrown. loadUrlWithTarget still uses imageView only to size the placeholder through getRoundedDrawableForView, and it hands the result to the caller's target, now typed BitmapImageViewTarget. The new static load(context, resId, placeholderResId, imageView) is deliberately plain. It does not call asBitmap, so a GIF resource stays animated, and it has no try/catch, no rounded placeholder and no transformation. Callers who want rounding should keep using the instance methods.

Beyond this class, callers that passed the old target type need updating. CertificateAdapter is already switching to BitmapImageViewTarget and setResource. The app's other users of ImageLoader probably need a similar sweep, and the R package change means every resource this class touches, such as the default background, must exist under the app's package. HtmlImageGetter calls ImageLoader.normalizeUrl statically, so normalizeUrl has to be reachable that way; I'll confirm its modifiers.

For tests, I want to pin down the following. A resource load and a URL load each show the rounded placeholder, then set a circle-cropped bitmap on the ImageView. A failed URL leaves the placeholder in place as the error drawable. A null bitmap delivered to setResource leaves the view untouched. loadUrlWithTarget delivers to the supplied target's setResource and not straight to the view. The static load animates a GIF resource and shows the placeholder resource first. I'd also keep a compile-level check that callers subclassing BitmapImageViewTarget fit the changed signature of loadUrlWithTarget.